On the lists reached from the My tab (我的收藏, 问答管理, 我的订单, 支付记录), a refused "load more" does not recover cleanly. After the request is refused, the next scroll to the end should ask for the same page again, so no page is skipped and loading more does not stop working. The refusal's message should still appear as a toast. This matters because one passing server error should not silently drop rows from a user's favourites, questions, orders or payments. The tests should pin this down for every one of these screens.

The 我的收藏 test opens the collection screen from the My tab. It queues a first page of 20 favourites, then a page of 3 at offset 20, then the pages used by the removal reload and the other tabs. Scrolling to the end checks that the last myFav request carries pageNow "2" and that the adapter ends with 23 rows. Later, removing a row expects three myFav requests in total, with the third asking for pageNow "1". Nothing here covers a refused load more. Whatever the screens do with their page counter or loading state on a refusal is probably where the defect lies. If the page number is bumped before the answer arrives, or a busy flag is never cleared, the next scroll either skips a page or sends nothing. I still need to check how each activity handles the failure callback.

I will fix the screens so the page only counts as loaded once its rows arrive, and so a refusal leaves the list ready to ask again. Then I will make each screen's test prove it. In this test I put a refusal with "加载失败" between the first page and the page of 3. I scroll to the end and wait for that toast. I scroll again and wait until three myFav requests have been sent. Then I assert the last one still asks for pageNow "2" and that 23 rows follow. Counting requests, not just reading the last pageNow, matters. A second scroll that sent nothing would look the same, since the refused request already asked for pageNow "2", so only the count shows the second scroll really made a new request.

The extra request moves the later bookkeeping along. The removal reload now becomes the fourth myFav request, so the size check becomes 4 and the pageNow "1" check moves to index 3. The rest of the queued responses keep their order, so the other tabs and the empty tab should still line up. The class comment gets the new behaviour added, and ShadowToast has to be imported.

The same pattern goes into the other screens' tests. 问答管理 checks pageNow, 支付记录 checks pageNum starting from 1, and 我的订单 gets its own test. In each one the refused request must add no rows. The row count after the retry has to equal the first page plus the retried page. That total is what catches a refused page being counted twice or dropped.